The task fragments import AddressCallback and ViewUtils from a scatter of different packages, and this fragment pulls them from packages that differ from the other screens. Every task screen should use the same AddressCallback and the same ViewUtils. Today the fragments are inconsistent and fragile to maintain.

This doctor-training fragment imports AddressCallback from common.basic.core.view.picker and ViewUtils from common.kit.view.support.widget.util. Its sibling task fragments each import the same two names from yet another package: app.basic.core..., core.base.lib..., framework.view..., basic.callback..., and so on. The shared type is probably meant to be a single interface plus a single helper. With this many copies the screens can drift apart, and it is unclear which package is the real one. I'm pointing this file at com.azhon.basic.base.AddressCallback and app.util.ViewUtils, the same targets the other task fragments are moving to.

Only the import lines change. The call sites keep the same simple names, so the method signatures used here need a check against the consolidated classes. The other fragments also switch BaseViewModel to com.azhon.basic.base, but this file probably doesn't import it, so it needs no BaseViewModel change. The main test is a clean compile of the whole module. After that, the address picker and the ViewUtils helpers on this screen should behave as before.